The edit-profile screen shows the member's phone number badly. It is not reliably one input holding the number the member would type, with its leading trunk 0. After a failed save and its error dialog, going back may also leave the profile screen stuck on top. The profile should show exactly one phone input holding that number, and the back button should close the screen even after a rejected save.

The profile test already opens Others, then Profile, and checks that there is one gender control, the picker. It then fails a save with a 400 from PUT /v2/profiles/updateprofile and sees "Enter your name". It never looks at the phone field, and it never leaves the screen afterwards. The phone fix itself lives in other files. Here I tighten the test. Exactly one text must end in "|Phone number>", which rules out a second or duplicated phone input. That entry must be "<0901234567|Phone number>", the member's own number in local form rather than with a dialing code. The billing form and phone-change tests expect the same shape, so the profile should agree with them.

For navigation, after the error I tap "Ok" to dismiss the dialog, then tap btnBack. I assert that EditProfileFragment is no longer shown, using the existing shown helper. This needs an import of app.ui.profile.EditProfileFragment. It checks that the error dialog does not trap the member on the screen.